WebViewContentManager restores screen orientation by passing the bare number 4 to setRequestedOrientation in four places. Three of those places carry a comment explaining that 4 means "sensor", and one has no comment at all. The magic number is hard to read and easy to get wrong. These calls should use the platform's named orientation value, with no change in behaviour.

After work finishes or a dialog is dismissed, the manager casts contextPointer to Activity and calls setRequestedOrientation(4). The idea is to hand orientation back to the device sensor. Three of these sites carry the comment "4 equals 'sensor'". The one near the dialog.dismiss() call followed by ready = true has no comment, so a reader there has no hint what 4 means. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR at all four sites and drop the comments, since the name now says what they said. The general comment above three of the calls, about the user interface managing orientation, stays.

I could add a private constant or a small helper, but that only adds another layer of naming on top of a platform constant that already documents itself. The value passed is identical, so runtime behaviour does not change. One thing still needs a look: the file's imports. android.content.pm.ActivityInfo probably has to be imported for this to compile, and I should confirm whether it already is. There is no logic change to test. Building the project and checking that rotation still follows the sensor after a load is enough.